The add quality daily inspection screen crashes when the deduction field holds text that is not a number, for example a lone "." or "-". The screen should instead treat such input as zero and keep working. Its embedded map should also follow the activity lifecycle, so it pauses, resumes and is torn down with the screen.

In the deduction field's text watcher, a blank entry gives an outScore of 0.0. Any other text goes straight to toDouble(), which throws NumberFormatException when the input does not parse. A half-typed entry such as "." or "-" is enough to crash the screen. I'm switching to toDoubleOrNull() with a fallback of 0.0, so unparseable input counts as no deduction, just as blank input does. The remaining score stays NumberUtil.sub(soFarScores, outScore, 1) and is shown no lower than zero. I'm also making the same fix in AddDailyInspectionActivity, which has the same parse. A test should check that "." and "-" leave the remainder equal to soFarScores without throwing, and that "2.5" still subtracts normally.

Separately, myMapView is never told about lifecycle events. onDestroy only calls destroyLocate and super.onDestroy and clears aMap. I'm adding onResume and onPause overrides that forward to the map view, each after the super call. I'm also calling myMapView.onDestroy() before super.onDestroy(). Whether onCreate already forwards to the map view, and whether onSaveInstanceState needs the same treatment, still needs a look.